The help FAQ screen currently fails to build: its layout code calls composite-key-hash and "close the node and apply weight" helpers on a class that does not provide them for this code. The screen should compile again and lay out exactly as before. That means the list/detail split, the answer list, the numbered and bulleted badges, and the numbered answers' text taking the remaining row width should all be unchanged. This matters because the FAQ is reachable from the help menu and a build break there blocks everything else.

Every layout node this file emits follows the same update sequence after the node is created. That covers the outer box, the list/detail row, the detail column, the answers column, each answer row and each badge box. The sequence runs MenuHelpers.updateIfChanged for the measure policy, then for the composition locals, then sets the composite key hash, then runs updateIfChanged for the materialized modifier. The hash step is the odd one out: it goes through ComposeHelpers.setCompositeKeyHash(hash, composer, hashKey, composer). The numbered-answer branch has one more call into that class, ComposeHelpers.endNodeAndWeight(composer, true, 1.0F, true). It closes the badge box and returns a weight-1 modifier for the answer text, as the comment above it says.

The build problem is probably that those two entry points are not reachable on ComposeHelpers for this code. Only this file needs to change, so the helpers likely already exist elsewhere. They appear to be exposed on CoroutineFailures, as setCompositeKeyHash with the same parameter shape and as weightModifier for the close-and-weight step. The class name is unclear for what it does. Before relying on it, I will confirm that its setCompositeKeyHash has the same signature and semantics.

I could add forwarding methods to ComposeHelpers instead. That would mean a second file and a second name for the same behaviour, so I prefer to point the call sites at the class that actually provides them. MenuHelpers.updateIfChanged already resolves and stays as it is. Arguments stay identical at every site, so the hash keys (compositeKeyHash, rowHash, columnHash, badgeHash) and the shared hashKey flow through unchanged.

weightModifier needs the most care. It has to end the badge box node before it hands back the modifier, not just build a weight modifier. If it skips that, the answer text ends up inside the 24-unit badge box. The composer.endNode() after the text would then close the badge rather than the row, and every later group would be misaligned. The bullet branch does the same two things in separate steps, so the numbered branch is the only place that relies on the combined behaviour. I also need to check what the two boolean arguments mean there. The call passes true for both, and the meaning should match what endNodeAndWeight did: fill the remaining width and close the badge node.

Each changed call sits inside a startReplaceGroup/endReplaceGroup pair or a node start/end pair. The replacement must not add or drop groups, or composition will throw on group mismatch at runtime even though it compiles. The constants passed to ButtonLayout.text and the group keys such as 1090675956 and 740531754 stay as they are.

A test should render the FAQ in list/detail layout with no selection and then with a selection. It should include an answer list that mixes bulleted and numbered entries. The checks are that the node tree has one row per answer, each with a badge box and a sibling text node. The numbered text should be a sibling of the badge, not a child, and should take the remaining width. Another check is that state survives a recomposition under a different hash key, which confirms the composite key hash is still being written.